When the user leaves the camera screen while a recording is running, the recording is never properly ended. The file can be left incomplete. A frame that was in flight at shutdown can also reach the torn-down screen and crash it, either a conversion request or a frame to be recorded. Leaving mid-recording should finish the video file cleanly, and late frames should be ignored quietly.

Right now onDestroy only sets vr to null when a VideoRecorder exists. If startRecord is still true at that point, nobody calls vr.stopRecord(), so the muxer is never finalised and the output file is left incomplete. Messages already queued on uiHandler also keep arriving after destroy. A RECORD_IMAGE message that comes in later could try to record through vr while startRecord is still set. CONVERT_GRAY2COLOR calls g2c.Gray2Color() with no check, and g2c is probably cleared during teardown, so that late message would hit a null reference.

My fix is to make onDestroy end the recording itself. If startRecord is true, I set it to false and call vr.stopRecord() before dropping vr. That completes the file, and a record message that comes later finds startRecord false and does nothing. I prefer this to adding a null check for vr in the record path, because a null check would still leave the file unfinished. For the conversion path, a plain null check on g2c is enough: a dropped frame after destroy does no harm. I'll add a test that starts a recording, tears the activity down, then posts a RECORD_IMAGE message. The test asserts that the recorder's mMuxer ends up null, which pins down that the stop ran. I'll also extend the existing teardown test to post a late CONVERT_GRAY2COLOR message and check that nothing fails.